The ad response model's nested classes expose their data only through public fields. The code that will render our own ads (image, click and landing handling, impression and click tracking, shake interaction, file downloads) needs a consistent way to read these values, as it already does for a few items such as the source ID, platform and download URLs. Every value that code reads from an ad, its image, monitor, tracking entries, interaction flags and file items should be readable through plain getters. Field names and serialized behaviour stay unchanged.

MYAdsRequestResponse has public fields throughout. Only a few getters exist: getSourceId, getPlatform and getAd on SureAd, and getdUrl on Ad. Interaction, Tracking, Img, Monitor and FileItem have no accessors. Ad exposes landing, targetUrl, img, monitor, trackingList and fileList only as fields. The code about to be written (a splash listener base and a shake listener) probably reads all of these, and I want every reader to go through one accessor style instead of mixing field access and getters.

I add getters only. I leave the fields, and their public visibility, alone, because the response is Serializable and is probably filled by a JSON mapper that matches on field names. Renaming fields or making them private could break that mapping and any current direct readers. Getter names follow the fields, underscores included (getClick_urls, getWin_notice_url), so the mapping between JSON and accessor stays plain. Interaction gets isClick() and isShake() alongside the boolean fields of the same name; Java allows a method and a field to share a name. Monitor stores its URL lists as ArrayList, but I return them as List so callers do not depend on the concrete type. I leave out getters for fields nothing needs yet, such as mime and the dp_* lists.

Any list or object field can be null when the server omits it, and the getters return it unchanged, so callers must still check for null. A test should deserialize a sample response and check that each new getter returns the same value as its field, including null for missing entries.